Lint and the IDE flag explicit casts on findViewById results as redundant across the city picker, search picker, adapters, popups and custom views. These warnings add noise and make view lookups wordier than they need to be. The code should look up views without redundant casts, with behaviour left unchanged.

In CitySearchPickerActivity, the empty view, the result ListView and each history row's city_name TextView are fetched with findViewById and then cast explicitly to ViewGroup, ListView or TextView. I believe findViewById on Activity and View is generic in the SDK level we compile against, so the target type is inferred from the assignment, and that makes the casts redundant. I'll confirm the compile SDK before relying on this. I'm dropping the casts here rather than adding a binding layer or a helper, because that stays minimal and touches no behaviour. The same pattern appears in CityPickerActivity, the adapters' view holders, PictureSelectPopupWindow, MainTopTitle and CustomBottomLayout, so they should be cleaned up together.

A wrong view type now fails with a ClassCastException at the assignment through the generic cast, just as it did before. So runtime semantics are the same. I'm keeping the casts that aren't on findViewById, such as getTag() and the RelativeLayout.LayoutParams cast in BrandQuoteAdapter. Nothing new needs testing beyond a compile and a quick pass through the search picker: results, empty state and history clicks.